The ImageObject constructor takes parameters named start and end, but it uses them as the image's width and height. Anyone reading or calling it is misled about what to pass. The signature should say plainly that these values are the image dimensions.

The four-argument ImageObject constructor takes dataSource, duration, start and end. It passes start to setWidth and end to setHeight, so the names describe a time range while the values are really pixel dimensions. Callers who trust the names could pass timing values by mistake, especially since duration sits right beside them. Renaming the parameters to width and height fixes this. The order and types stay the same, so existing callers keep compiling and behave as before. I prefer this to reordering the parameters or adding an overload, because either of those could quietly change behaviour at call sites. The duration handling stays as it is: zero or less becomes 4000.

While I'm in the file, the aspect-ratio calculation casts both displayWidth and displayHeight to float. The cast on displayWidth alone already makes the division floating-point, so I'm dropping the second cast. The result does not change. A test should check that the constructor's width and height arguments show up through the getters, and that displayRatio stays fractional.